The billing list adapter only accepts the listener class that belongs to the select-billing fragment. The other billing screen has its own listener with the same actions, so it cannot hand that listener to the adapter, and its setup of the list does not build. Both billing screens should be able to reuse the same adapter for the footer's continue action and for editing a saved payment.

Today `BillingInfoListAdapter` keeps `mListener` as an `AbstractSelectBillingInfoFragment.BillingListener` and takes that type in its three-argument constructor. That ties the adapter to one fragment's inner class. `AbstractBillingInfoFragment` has a separate `BillingListener` that also routes `onContinueClicked` to `handleContinue`. It still calls the adapter with two arguments and still calls `setAndroidPayEnabled`. Its listener also has the wrong type, so it cannot be passed in. I can't make that fragment build the other fragment's listener, because it is a non-static inner class of an unrelated abstract fragment. A shared base class would bind two fragment hierarchies together just to pass two callbacks.

So the adapter will declare its own small `Listener` interface with `onContinueClicked()` and `onEditPayment(Payment)`, the only two things the rows report. The field and constructor will take that interface, and the fragment import goes away. Both `BillingListener` classes then implement it. I still need to confirm that each one has a public `onEditPayment` taking a `Payment`. The second fragment also needs to pass `true` for the footer and switch to `setGooglePayEnabled`. A test should check that tapping the footer's continue reaches `handleContinue` in both screens, and that editing a row hands the listener that row's payment.